The settings tab still treats membership as having three tiers. It marks the badge and status line "super member" from a separate premium check, but membership is now just member or free. The account area also never shows the user's invite code. Several settings actions are wired to generic handlers, which makes it hard to see which one copies or shares the invite code, copies the contact address, opens the VIP lucky draw, or starts checkout. Package import also lacks the state it needs. The badge should follow plain membership, the invite code should show, and each action should plainly do its job.

Today HomeScreenContent computes `premium` as `profile != null && profile.isPremium()` and passes it into AccountSection. On the other side, vipStatusText picks among super member, member and free. With the super-member tier gone, isPremium no longer means anything separate from isVip. The badge and the status line can therefore show a tier the product no longer sells. I change `premium` to `profile != null && profile.isVip`, so the null-profile case still yields false. vipStatusText drops to two branches, member when isVip and free otherwise, and it keeps returning null without a profile. I keep the `premium` name because the AccountSection field and SettingsTab already use it. Renaming it would widen the change and buy nothing.

The invite code belongs in the account section. AccountSection gains a nullable `inviteCode`, and I fill it from `accountViewModel.inviteCodeState.value` where the section is built. Reading the state value during composition means the section rebuilds when the code arrives. It has to stay nullable, because logged-out users and profiles that have not loaded yet have no code. The settings UI should hide or grey out the copy and share actions in that case rather than copy an empty string.

The callbacks are currently built from generic classes: AccountAction, ScreenCallback, SessionAction, ContextAction, ContextCallback, ResourcesAction, FlowAction and AccountFlowAction. Those names say nothing about behaviour, and the cast targets pf0, ag0 and eg0 are unclear names too. I move each remembered lambda onto a class named for its job. LoginStateAction covers kinds 5 to 8: log in, register, the account page and the e-mail page. CheckoutAction covers the purchase flow, and InviteActions handles copying and sharing the invite code and copying the contact address. The rest are AccountActions, CopyTextAction, SupportActionHandler, MainScreenActionFunction for the message center, and OpenVipLuckyDrawAction for the bind slot. Two other options were open to me. I could keep the old classes and only add comments. I could also fold everything into one dispatcher keyed by kind. The first leaves readers guessing, and the second hides even more. Where I keep kind numbers, I keep the same values so the existing branches inside each class still match. The `composer.h`/`composer.f` change checks keep the same keys, so memoisation behaves as before.

SettingsTab's parameter types move to explicit Function0, Function1 and Function2 signatures, and a doc comment records what each callback does. Some sites now cast to Producer, Callback or `Function0<*>`, while others still cast to pf0 or eg0. I need to confirm that each cast type lines up with the parameter it feeds. The compiler may accept a mismatch that only fails at runtime.

The import callback needs more inputs to handle a package file: packageUriState, pendingPackageState, resources, libraryViewModel, exportHelper, messageState and refreshState. The comment above it counts thirteen inputs and says which composer check each uses. It probably needs updating, and the change-check expression should also cover the new inputs. Otherwise a stale cached lambda could keep old references.

Tests should pin down a few things. A profile with isVip true gets the badge and the "member" text, isVip false gets "free", and a null profile gets null and no badge. The invite code from the view model reaches AccountSection, and null passes through unchanged. Each of kinds 5 to 8 opens its stated screen. The invite handlers copy or share the current code. The bind slot opens the lucky draw and not account binding.